The search screen's history code, and some neighbouring list fragments and adapters, store values in local variables that are used once and then dropped. This adds noise without clarity. The code should pass these values inline, with exactly the same behaviour, so it is easier to read.

In the search activity's history-saving method, the JSON string from dp_history_list.toJSONString() goes into a local s1, which is used only once as the value for Pdu.dp.set under the "l.<appkey>.<unitKey>.history.label" key. getHistoryArr does the same thing: it stores Pdu.dp.getJsonArray for that key in dp_history_arr and returns it on the next line. Neither local is named in a way that adds meaning, and neither is reused. Inlining them does not change how often anything is evaluated, so any null result or exception comes through unchanged.

I'm making the same cleanup in the notice-list and job-list fragments, where a msg local only feeds Alert.open, and in the job and exam tag adapters, where a color local only feeds setTextColor. The key strings stay the same, so nothing new is needed to test.